The course details screen no longer lines up with the API service. Its presenter still calls service methods under older names (course status, collect state, course detail, course-in-class, coupons, coupon redeem, follow and claim coupon), so it is out of step with the rest of the app, where other presenters are moving to the service's current endpoint names. The screen also has no way for a student to join a class of the course they are viewing. I want the screen working against the current service again. Students should be able to join a class from it, see the server's message, and have the course details refresh when the join succeeds.

Right now every request in the course details presenter goes through a service method name that no longer matches the endpoint naming used elsewhere: getCourseStatus, updateCollectState, getCourseDetail, getCourseByIds, getCoupons, redeemCoupon, confirmCourseAction and claimCoupon. The other presenters that touch the same backend are being moved to the same naming. Payment success uses getOrderCallBack and postChoiceClass. Public course details uses getOpenCourseById, postOpenCourse and getBuyCourseStatus. Class selection uses postChoiceClass. So this presenter has to follow, or it will not build against the service, and the same endpoint would be known by two names.

The mapping is mostly one-to-one, with the same arguments. The purchase check becomes getBuyCourseStatus, still with the token, the course id and the literal 48. The collect-state call becomes getCollectionStatus. The detail loads become getCourse and getCourseInClass. The coupon list becomes getCourseCoupons, the follow action becomes postCollection with the literal 1 and the teacher id, and claiming becomes postCourseCoupon. The one real difference is redeeming. postRedeemCode takes only the token and the code, so the course id is no longer sent. I keep courseId on the redeemCoupon signature so callers in the activity do not change. Whether the callback body still uses courseId needs a look. I also keep the presenter's own method names, updateCollectState included, even though it now clearly reads a status. Renaming the public presenter API would spread the change into the activity for no gain.

I could have kept the old names as aliases on the service interface instead. That leaves two names for one endpoint, and it works against what the other presenters are doing in the same pass. Renaming at the call sites is cleaner.

For joining a class, the payment success presenter already has a joinClass that calls postChoiceClass with the token, course id and class id. I considered a shared helper, but the follow-up differs. Over there a successful join reloads the class list, and here it should reload the course detail through the activity's loadCourseDetail. Error handling in this presenter is a few lines of the usual pattern, so I write it locally in the same shape as the neighbouring methods. It uses the same two transformers and binds to the view's lifecycle with e().h(). I still need to check that CourseDetailsActivity actually has a no-argument loadCourseDetail.

On the edge cases: when the error's a() is 1 the user sees "无网络连接", and any other error shows "请求错误" followed by the error message. On a response, data.msg is shown whether or not the join succeeded, and the reload only happens when succ is true. A failed join therefore explains itself without throwing away the current view. Unlike the status check, this method does not test isLoggedIn first. The activity should only offer it to logged-in users, and that needs checking at the call site.

A test should pin down four things. First, each presenter method reaches the renamed endpoint with the same arguments as before. Second, the purchase check still passes 48 and the follow call still passes 1. Third, redeeming sends only the token and the code. Fourth, for a join, the message is always shown, the course detail reloads only on succ being true, and the two error branches produce their distinct texts. Beyond those tests, the project should compile cleanly against the updated service interface.